The boss mob's goal setup carries explicit float casts on plain numeric literals where it registers the follow-mob behaviour. They add noise and make the goal list harder to read. The call should read cleanly while the boss follows mobs exactly as it does now.

Goal 10 currently builds a FollowMobGoal with speed 1 and two distance arguments written as (float) 10 and (float) 5. Those two parameters are probably declared as float. Java widens int literals to float implicitly when it passes them to a method or constructor, so the casts do nothing and can go. The result is the same values, 10.0f and 5.0f, and the priority and the rest of the goal registration stay as they are. The nearby RangedAttackGoal already passes bare literals, so this also makes the calls consistent.

The one risk is overload resolution. If FollowMobGoal had another constructor taking int parameters, dropping the casts would pick that one silently. I still need to check the constructor signatures before I rely on widening. Because nothing should change at runtime, there is nothing new to test. The build should compile, and the boss should still follow nearby mobs at the same distances as before.